In the image popup, the close row at the bottom does not have a predictable size or position. It should be exactly 20% of the screen height and sit flush with the bottom of the popup layout. That keeps the close control consistently placed and tappable across screen sizes.

Today the popup test only reaches into the layout's second child, the close row, and clicks its first child. It never checks the row's height or where it sits, so a row that collapses to wrap content or floats above the bottom edge would still pass. The wanted behaviour is a row sized from the display: its height is the display's heightPixels times 0.2, truncated to an int, and its bottom equals the layout's height. The layout code probably needs to compute that height from the display metrics and anchor the row to the bottom. The other changes in this work do not pin the row to 20%. The video popup's row only has to match its first child's height, and the drawer-service test covers where the next drag starts. So I won't force one sizing rule on everything.

In the test I'll keep a reference to the row as a View. I'll assert its height against the same truncated 0.2 computation, so rounding doesn't cause a one-pixel mismatch, and assert that its bottom equals the layout's height. Then I'll cast it to ViewGroup for the existing close click. That click still has to send the close log to /aclogin and leave the popup finishing. The java import for View has to be added.